The screen providers object still exposes its dependencies under misleading names: `loadableDataUseCase` for the page's load-event stream and `channelsViewModel` for the extensions view model. The extensions config loader reads awkwardly, and the names suggest generic channels rather than extensions. The members should be renamed to names that say what they are, and every caller, including this loader, updated, with no change in loading behaviour.

In `loadExtensionsConfig` the loader emits `LoadStarted` through `providers.loadableDataUseCase.events`. It then takes `providers.channelsViewModel` and starts a new load only when the current entry's `sourceUrl` differs or `addSourceState` is not `Loading`. It awaits `addSourceState`, casts the result to `ExtensionsConfig`, and emits `LoadSucceeded` or `LoadFailed`, rethrowing `CancellationException`. After a `delay(250)` it emits `LoadFinished` and calls `finishLoading()`. The logic is fine. Only the accessor names are the problem, since they describe neither the page event source nor the extensions model. The renamed members in `ScreenProviders` are `page` and `extensions`, and I use them here as plain substitutions.

The alternative of adding aliases next to the old names would leave two ways to reach the same object, so I rename in place. The declaration in `ScreenProviders` and every other call site have to change as well. I still need to check whether anything outside this module uses the old names. Nothing about ordering, the dedupe condition, the cast or the delay changes. A test of this loader should pass after the rename. It should pin down the event sequence for success, failure and cancellation, and check that a second call for a `sourceUrl` that is already loading does not start a new query.